The shared helper every screen uses to set its toolbar title has a name that suggests it joins strings, not that it applies a localized toolbar title. Readers are misled about what it does. It should be named for its real job, with no change to any screen's title.

Today screens such as MyProfileFragment, BalanceFragment, ClubLobbyFragment and CashDesksFragment, plus controllers like UaPersonalDetailController, build a fresh ToolbarViewData and call TextConcatenator.applyToolbarTitle with the localizationManager, a string resource, that view data, true and the toolbar body panel. The method name is accurate, but the class name TextConcatenator is not. Anyone scanning imports would expect string-joining code. I will rename the class to ToolbarTitleHelper and keep the method name and signature exactly as they are, so each call site only changes its import and qualifier. I am not keeping a deprecated alias, because that would leave two names for one thing.

One thing still needs a look: whether the class holds other, genuinely concatenating methods. If it does, splitting it would be better than a blanket rename. Every caller has to move in the same change, including ones in files beyond the fragments I listed, or the build breaks. The compiler will find any I miss. A check should confirm that each screen still shows its localized title, for example the profile screen with native_profile_title, and behaves exactly as before.